In the interactive tutorial, a tooltip placed below its anchor can run past the top of the navigation bar. Its height is cut to the gap below minus the nav bar only, yet the tooltip is drawn 50 px below the anchor's bottom, so the bottom overlaps. Also, once a step shrinks the content text for a half-screen tooltip, later steps keep that smaller text height, so their text is clipped. Tooltips below an anchor should end right at the navigation bar, and every step should start from the content text height set in the layout.

In computeTooltipPosition, when the tooltip goes below the anchor and bottomGap is over 200, tooltipHeight is set to bottomGap minus navigationBarHeight. But yPosition is anchor.getBottom() minus statusBarHeight plus 40 plus 10, so the top starts 50 px into that gap while the height still counts the whole gap. The bottom edge then sits 50 px too low, over the nav bar. The fix is to take the same 40 and 10 from the height as well. I'll write them as separate numbers so they clearly match the yPosition expression, and update the comment. The branch for gaps of 200 px or less, which pins the tooltip to the bottom at full height, stays as is.

The second problem is state. contentText is found once, when tutorialLayout is inflated. In the branch that sizes the tooltip to half the screen, its layout params height is set to a computed textHeight, and nothing ever sets it back. Since the same view is reused for every step, any step after that keeps the reduced height. I'll keep the height the layout gave the view, read from contentText.getLayoutParams().height right after findViewById, in a private field. In an else branch I'll restore that value whenever the half-screen case does not apply. Resetting from the saved value seems better than hard-coding a guess such as WRAP_CONTENT, because the layout XML stays the single source of the default.

A test should check that a tooltip below an anchor with a gap over 200 ends at screen height minus the nav bar. It should also check that moving from a half-screen step to a normal step puts the content text height back to the layout value. The order matters: the reset runs before computeTooltipPosition, which is what I want.